The interstitial loader cannot serve ads from the csj (Pangle/TTAdSdk) or gm networks today. When a placement's config lists a "csj" or "gm" source, the loader skips it, so that demand never competes and the slot loses fill and revenue. Interstitials should also draw on csj/gm, using the network's full-screen video as the interstitial creative. It should be loaded, raced and timed out like the other sources. If it wins, it should play through the usual show call, with show and click reported and forwarded to the InterstitialCallback.

Right now `task()` in the interstitial host maps platform strings such as "bd", "zy" and "sup" to load tasks. Anything unknown, "csj" and "gm" included, falls to `default` and returns null, so that source simply drops out of the auction. The show switch has no csj/gm branch either. Even if a csj ad loaded, it could not be displayed.

Csj has no separate interstitial format here that fits, so I'll treat the full-screen video as the interstitial. The new full-screen loader does the same with `GmBannerEntry`, and I'll follow its shape closely. I'll keep a `csjAds` map keyed by code id and fill a `GmBannerEntry` with discount, ecpm, codeId, requestId, a logTag of "interstitial" and the results callback. Then I arm the 3000 ms timeout message against `timedOutMap`, report the request, and call `loadFullScreenVideoAd` with an `AdSlot` built from the code id. The task is gated on `AdConfig.csjInited || AdConfig.gmInited`, as in the full-screen loader.

The load listener has to differ from the full-screen one. `CsjFullScreenListener2` shows the video as soon as it loads, which is wrong for an interstitial: an interstitial must wait until the host picks a winner and `show` is called. So the load path should go through a listener, `TtFullScreenLoadListener`, that only stores the ad. It would call `GmBannerEntry.bindFullScreenAd`, which keeps `fullScreenAd` and attaches `CsjFullScreenListener` wired to the `InterstitialCallback`. At show time the host just calls `csjAds.get(winnerId).fullScreenAd.showFullScreenVideoAd(activity)`. That listener must also honour the timeout flag, so a late load after the 3000 ms timeout is ignored, and it must report the error or success to `results`. I should check that it does both.

Other pieces need touching too. `CsjFullScreenListener` currently reads `slotId`, `discountRate` and `appId` from the holder, and I'm repointing it to `GmBannerEntry`'s `codeId`, `discount` and `requestId` so its show and click reports carry the right values. `CsjFullScreenListener2` likewise has to use `timedOutMap` and `platform` instead of `loadedFlags` and `networkName`. I also need to confirm that `context`, `tag`, `callback`, `appId` and `minEcpm` are all reachable from the host.

A test should check several things. A csj or gm entry must produce a load task when either SDK is initialised, and none when neither is. A successful load must not show anything on its own. When csj wins, `show` must play the stored `fullScreenAd`, with `onShow` and `onClick` reaching the interstitial callback. Finally, a load arriving after the timeout must be ignored.